The disk bitmap cache names each file from the key's Java string hash. Two different URLs with the same hash therefore share one file, and one image overwrites the other. Each distinct key should get its own file on disk, so a lookup never returns another key's image.

Today fileKey turns a key into a file name with String.valueOf(key.hashCode()). That is a 32-bit value, and colliding strings are easy to find. "Aa" and "BB" give the same hash, so URLs that differ only in that part map to one file. The later put wins, and a read for the other key gets the wrong bitmap. I still want a name built only from safe characters. So I'll use an MD5 digest of the UTF-8 bytes, written as 32 hex digits. I pad it with %032x so that leading zeros are kept and every name has the same length. MD5 is always present on the platform, so I'll wrap NoSuchAlgorithmException in an IllegalStateException instead of adding a checked exception to every caller.

Files written under the old numeric names will no longer be found. They become misses and probably just age out of the LRU bound. The test should put two URLs whose hashCode is equal, each with a different colour. Then it should check that getFromDisk returns the right colour for each one.